The adapters and dialog helpers cast every view lookup explicitly, as in `(TextView) holder.getView(...)` and `(LinearLayout) v.findViewById(...)`. These casts are redundant noise and draw IDE and lint warnings. I want the lookups written without the casts, with identical runtime behaviour, so the bind code reads more cleanly.

In `PickupAdapter.onBindViewHolder`, each widget (`goodNameTv`, `checkLayout`, `numberEt`, `pickupBtn`) comes from `holder.getView(id)` followed by an explicit downcast. The sibling adapters and `LoadingDialogs` do the same with `getView` and `findViewById`. Dropping a cast only compiles if the lookup infers its return type from the assignment target. `findViewById` probably already does at the compile SDK in use. For `BaseViewHolder.getView` I still need to check that it is declared as a generic `<T extends View> T`, and make it so if it is not. That is the one real code change; everything else is cleanup.

The cast now happens implicitly at the assignment, so a mismatched id still fails with a ClassCastException. Runtime behaviour is unchanged, which means no new test is needed. A compile of every adapter that uses `getView` is the real check. I would sweep the whole module, not only this file, so the style stays consistent.